The mana deduction in the lightning-burst ranged-item procedure reads the player's mana through a cast to GameofpowerModVariables.PlayerVariables that adds nothing and only clutters the expression. This cleanup should drop it. Behaviour must stay exactly the same: the same mana change, the same fallback, and no change for entities without the capability.

Right now the procedure builds `_setval` by taking the PLAYER_VARIABLES_CAPABILITY from the entity and calling `orElse(new GameofpowerModVariables.PlayerVariables())`. It casts that result to `PlayerVariables` before reading `Mana_amount` and subtracting 4. The `orElse` result is probably already typed as `PlayerVariables`, because its fallback argument is that type, so the cast looks like a no-op. If the capability field were typed with some other parameter, the compiler would catch it on build.

I'm removing only the cast and keeping the parentheses and the rest as they are. The value is still read once before `ifPresent`. An entity without the capability still gets nothing written. There is still no lower bound, so mana can go below zero. Similar redundant casts are being tidied in the liquid-mana, mistform and neutrinus procedures. There's nothing new to test, but a check that each cast costs 4 mana would keep the cleanup honest.